The custom email dialog's two buttons, dismiss and confirm, show up empty with no label, so users cannot tell which one cancels and which one accepts. Both buttons should show their proper labels and keep triggering the same dismiss and confirm actions.

Right now both OutlinedButton calls in CustomEmailDialogColumnContent pass empty content lambdas, so the buttons render with no text. The class declares its supertype as the receiver form @Composable ColumnScope.() -> Unit, but its invoke override takes the scope as an ordinary columnScope parameter. That mismatch is awkward, and Kotlin probably rejects an extension function type as a supertype anyway. EmailScreenColumnContent is moving to plain @Composable (ColumnScope) -> Unit, so I use that same form here. The caller in CustomEmailDialog then has to build the object and call it with the Card's scope, as CustomEmailDialogColumnContent(onDismiss, onConfirmation)(this).

For the labels, I point each button at a shared composable label from ComposableSingletonsEmailScreenKt, cancelButtonLabel and acceptButtonLabel, instead of writing Text inline. That object's name is unclear, and I still need to check that both labels exist with the intended text. A test should confirm that both buttons render non-empty labels, and that tapping dismiss calls only onDismiss while tapping confirm calls only onConfirmation.